Across the SDK's dialogs, adapters and register/retrieve screens, view lookups via findViewById still wrap each result in an explicit cast to ImageView, TextView, Button and so on. This is noise and draws redundant-cast warnings. Drop the casts so the lookups read cleanly, with no change in behaviour.

In ChangeAccountDialog, each widget (mIvCircle, mTvUserName, mIvChangeAccount) is fetched with findViewById on a DynamicResource id and then cast by hand to its field type. Since API 26, findViewById is generic and infers the target type from the assignment. The casts are redundant there, and lint and the IDE flag them. The same pattern repeats in ListAdapter, Register, PhoneRegister, GiftCodeDialog, RetrieveMain, CustomDialog, HeartbeatsExitActivity and probably other files. I'll treat it as one sweep rather than touching only this dialog.

Removing a cast does not change runtime behaviour. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The null case matters, because rotateAnimation and initEvents dereference the fields right away. This relies on compileSdk being at least 26, which I still need to confirm in the build config. There's no logic to test beyond the project compiling and the screens inflating as before.